The order-success screen still casts mPresenter to HomePresenter wherever it builds the token map and starts the head_list ad request. The activity is already typed on that presenter, so the casts are noise. They should go as part of the wider cleanup of redundant casts across activities, with no change in behaviour.

OrderSuccessActivity extends BaseActivity<HomePresenter>, so mPresenter probably already has the static type HomePresenter through the generic base class. Even so, the code casts it twice: once to call tokenMap() and once to call head_list(map) with the "source" = "order_ad" entry added. The casts compile to nothing useful. They only hide the fact that the generic parameter already supplies the type, and an IDE flags them as redundant. PlatformDistributionActivity gets the same treatment for FreeBrandsListPresenter, along with a few other small cleanups such as Color.WHITE, a renamed builder and a dropped ImageView cast.

I'm dropping the casts rather than adding a typed getter, because the base class generic already gives the typing. Runtime behaviour stays the same: the same map and the same request, started at the same point, before the title and image are filled in. I still need to check that BaseActivity really declares mPresenter with its type parameter. A compile of the module is enough to verify this, and no new test is needed.